In getEquipInfo, the local that holds the returned JSON string is named with a global-style prefix (g_sEquipInfo), so it reads like shared state. It should have a plain local name so readers don't mistake it for a field. Behaviour must not change.

Right now getEquipInfo starts a local string at "{}". It builds a JSONObject holding networkType from Tool.getNetworkType(), logs it, and assigns its toString() to that local. On any exception it logs "error", prints the stack trace and returns the "{}" default. The problem is only the name g_sEquipInfo. The "g_" prefix suggests a global, and the "s" looks like a type tag. Someone reading the method could think it writes to class state when it is purely local. I'm renaming it to equipInfo, which fits the cleanup of unclear names going on in the neighbouring classes.

The variable is local, so no caller or other file depends on the name. I'll keep the "{}" default and the comment about always returning valid JSON. The try/catch structure, log tags and return value stay as they are. A test only needs to confirm that the method still returns a JSON string containing networkType, and still returns "{}" when building the object throws.